Several Robolectric test classes each repeat the same block to wait for the next started activity: a nullable var, an idleUntil poll on shadowOf(app).nextStartedActivity, then a !! unwrap. This makes the tests noisy and easy to get subtly wrong. I want one shared way to wait for the next started activity and get back a non-null Intent.

In ProfileTest, newEmailReachesTheCompletionScreen declares a nullable `android.content.Intent` var and calls `idleUntil` with a lambda that assigns `shadowOf(app).nextStartedActivity` and checks it for null. Afterwards it force-unwraps `next!!` to read the component class name. PackagesTest and ToppingTest (twice) carry the same block, and StartProgram has it too, with a 10_000 timeout and a catch for `IllegalStateException` that treats "no activity started" as staying on the screen.

I will put a `nextStartedActivity()` helper in the testing package that does the polling and returns a non-null Intent. Each test then becomes a single `val next = nextStartedActivity()`, and the `!!` on `next` goes away. StartProgram still relies on a timeout surfacing as `IllegalStateException`, so the helper has to keep that behaviour. Its default wait also has to be long enough for StartProgram, which previously passed 10_000 explicitly. This test should still assert the completion activity's class name, the server-side email, and the email text shown on EditEmailCompleteActivity.